When feedback from the negative review sheet fails to upload, the error goes through a generic consumer picked by an unexplained number. This makes the failure path hard to read and easy to break. The error should go straight to the sheet's mapping callback, with the toast and dismissal unchanged.

Right now the click handler builds a MappingCallback with 16 and subscribes sendRequest with orderTaskCallback for success. For errors it passes an ErrorConsumer constructed with the kind 18 and that callback. To know what happens on failure, a reader has to find which branch kind 18 takes inside ErrorConsumer, and that branch is probably just a forward to the callback. I will replace it with a lambda that hands the error to mappingCallback.invoke. The error path then stays readable here and no longer depends on how another class lays out its cases. The app.errors.ErrorConsumer import in this file then has no use and goes. Before I touch that class itself, I need to check whether anything else still constructs it with 18.

Behaviour should otherwise stay the same. The subscription is still not kept, so dismissing the sheet does not cancel the upload. The toast feedback_was_sent still appears and negativeReviewSheet is still dismissed without waiting for the result. mappingCallback is never reassigned, so the lambda can capture it, but I should confirm that invoke accepts the error's type. A test should make sendRequest fail and check that mappingCallback receives that same error. It should also check that the toast and dismissal happen whether the request succeeds or fails.